The login result handler still calls the login step and the avatar-related fields and helper by their old names. The application class and the other screens now use the user-image names, so this handler has to use them too. Otherwise it no longer compiles and the avatar is not refreshed after login.

Today the handler casts message.obj to a Notice and passes its title and subtitle, plus activity.context, to DialogLoginActivity.access$300. It reads KugouApplicationHD.avatarUrl and AvatarPath.avatarDir. When ImageLoader.downloadBitmap returns a bitmap it calls AppUtils.updateAvatar. KugouApplicationHD now declares userImageUrl, and the other screens read AvatarPath.userImagePath. The old field names therefore no longer line up, and this handler is left behind.

I'll call activity.doLogin directly with the same arguments. I'll read userImageUrl and userImagePath, and call AppUtils.saveUserImageUrl when the download succeeds. That keeps the logic identical. I still need to check that doLogin is reachable from this class and that saveUserImageUrl takes (activity, url). A null message.obj still throws, as the existing comment says. A test should pin two things: after a successful download the URL is saved, and when downloadBitmap returns null nothing is saved.